The persisted deletion flag on photo records and labels is called `selected`. The UI checkbox state is called `selected2`. These names are confusing and invite bugs. Rename things so the database deletion flag and the in-memory multi-select state have names that say what they mean.

Right now `BaseModel.selected` holds `KEY_DEL_FLG`. `UserPhotoDao` sets it through `setSelected`, `LoadItemsTask` skips records where it is true, and it is parceled as one byte in `BaseModel`, `ItemRecord` and `Label`. The real UI selection lives in a transient `ItemRecord.selected2`, which the photo adapter's checkbox and `MyPhotosFragment` read and write. Comments like "the deletion flag is read back as selected" show how misleading this is. I want to rename the persisted field to `deleted` with `setDeleted`, and then free `selected` for the transient checkbox field. Renaming only `selected2` would not be enough, because `selected` would still wrongly mean "deleted".

In this adapter, the checkbox binding and the listener have to switch to `itemRecord.selected`. Every other use has to switch too: the fragment's toggle, delete, compare and reset logic, the DAO, the loader, and the parcel code. The byte order in the parcel stays the same, so parceled data is still compatible. The new `selected` is transient and never parceled, so it must still come back false after a parcel round trip. A test should pin down three things: flagged rows are filtered out on load, the checkbox reflects and updates `selected`, and `deleted` survives parceling.